The graph library's node type is still called `a.a.B`, and its edge type `a.a.A`. Those names tell a reader nothing. Tests such as StrategyHolderTest, which build small graphs, read poorly as a result. The node type should be `a.a.Node` and the edge type `a.a.Edge`, and every caller, tests included, should use those names.

StrategyHolderTest imports `a.a.B` and declares its group node `g` and the nodes `n`, `m` and `k` as `B`. These come from `K.createNode`, and then `createEdge` and `Graphs.group` are called on them. Once the class is renamed to `Node`, the import and these four declarations no longer compile. The test's behaviour does not change: the same coordinates, the same group and the same context with temperature 5.0 and progress 0.0.

I am giving the types real names rather than adding aliases or subclasses, because Java has no type aliases and a subclass would split the type. The rename has to reach every test in the solver package: LayoutContextTest, AdaptiveChooserTest, BatchUpdaterTest, OverlapRemoverTest, ClusterLayoutTest, CircleOverlapRemoverTest, SmallPartsTest and aHTest. That includes arrays like `new Node[]` and `a.a.Edge` declarations. No new test is needed, because the existing assertions pinning layout results must still pass after the rename.